Each time the Graphs tab (and likewise the Stats, Entries and Summary tabs) is shown or tapped again, another ad banner is created and stacked in the banner container. The container should hold exactly one banner however often a tab is revisited. Separately, the analytics sub-page names built for the Graphs screen come out without their section prefix (Weight, Fat, Waist, Energy) for every section. They should carry the section that is actually displayed.

In GraphsActivity the ad setup block runs whenever the tab is set up again. It only checks that lilAdBannerContainer exists, then builds a new adView with Ads.getAdView, adds it to the container and loads an ad. Nothing stops it from running a second time, so banners pile up. Adding a guard so it also requires adView to be null creates the banner once and keeps the existing one on later passes. The same fix is needed in StatsActivity, EntriesActivity and SummaryActivity, because each of them has the same block.

The two methods that build the tracking sub-page compare strSection against getString(...) using ==. That compares object references, not text. The string returned by getString is probably not the same instance the caller passed in, so the check fails and strSubPage loses its "/Weight_", "/Fat_", "/Waist_" or "/Energy_" prefix. Switching to equals compares the content. The line-graph variant also matches GraphsTitleCaloriesBalance, and the periodical variant has no energy case, which I keep as it is. strSection should never be null here. If it could be, equals would throw where == simply fell through, so the callers are worth a look.

The test should go through the four tabs more than once and assert that each AdBannerContainer has a single child. For the page naming, checking the tracked name for each section would pin down the equals fix.